Removing one news widget from the home screen stops the refresh alarm and resets the counters, even when other news widgets are still placed, so those remaining widgets stop updating. A second problem appears after the launcher rebuilds a widget, for example after a rotation. The widget's periodic refreshes have by then replaced its whole view, so the list loses its adapter and tapping it no longer opens MainActivity with ComingFromWidget. Stopping the alarm should also work in a process where the alarm was never set up. Widgets should keep updating and stay clickable for as long as any remain.

Right now onDeleted calls cancelAlaram and sets SingleTon.counters to 0 every time it runs. Android calls onDeleted for each removed widget, not only the last one, so deleting one of two widgets kills the alarm the other still needs. Separately, updatewidgetss and updatewidgets each build a fresh RemoteViews and hand it to updateAppWidget for the provider's ComponentName. A full update replaces the whole view on every instance. The RemoteViews in those methods only set visibility or the scroll position. So once the launcher rebuilds the widget from its last full RemoteViews, the remote adapter and click intents set in onUpdate are gone.

For deletion, I make the reset conditional. It happens only when AppWidgetManager reports no ids left for a ComponentName of SportsWidgetProvider. This keeps the logic where it already lives, rather than moving it into another callback. It does depend on the manager having already dropped the deleted id by the time onDeleted runs, and I should confirm that. For the updates, the clean fix is partiallyUpdateAppWidget on the provider's ids. A partial update is merged over the existing view, so what onUpdate set survives. The other option is to repeat the adapter and intent setup in both refresh methods, but that duplicates onUpdate and can drift from it. In updatewidgets I pass appWidgetIds. It is worth checking that this holds the provider's current ids at that point.

cancelAlaram relies on the static pendingIntent, which is null if alaramDemo has not run in this process, for instance after a restart. Cancelling with null does nothing useful, and any exception is caught and swallowed. So when the field is null, I rebuild the PendingIntent with getBroadcast, request code 0, an Intent for AlarmReceiver and flags 0. This only matches the original if alaramDemo creates its PendingIntent the same way, so I need to look at it. The field's comment should mention the fallback.

The tests need the Robolectric manager shadow to support partiallyUpdateAppWidget by reapplying the views over each widget's view. One test should rebuild the widget as if after a rotation, then check that the list is visible and a click starts MainActivity with ComingFromWidget set. Another should create two widgets, delete one through ACTION_APPWIDGET_DELETED, and check that an alarm is still scheduled.